Calling authenticateOnLocalModule on an M-App storage fails outright, because the executor treats the call as unsupported. An M-App storage's local module is the key-value API of the SVP's RMI server. The call should authenticate the user just as normal authentication does, instead of throwing.

Right now MAppAuthenticationExecutor.authenticateOnLocalModule calls Assert.unsupported() and returns null. Its javadoc justifies this by saying an M-App storage has no local module and authenticates only through the RMI server. That premise is wrong. For M-App, the local module is the key-value API on the SVP's RMI server, which is the same path authenticate already uses. So any caller that falls back to local-module authentication, probably on an RMI retry, hits an assertion for M-App storages instead of getting an AccountInfo.

The fix is to delegate to authenticate(user) and ignore isRmiRetry, because there is no separate module to retry on. I considered adding retry-specific handling, but nothing here would differ. Once the assertion goes, the Assert import becomes unused and should be dropped. The javadoc also needs rewording to state the new reasoning.

A test should pin two things for an M-App storage: authenticateOnLocalModule returns the same AccountInfo as authenticate, whether isRmiRetry is true or false, and it propagates RmiInvocationException and RestException unchanged.